The profile section composable no longer lines up with the project's layout helpers. The column measure-policy builder, the vertical arrangement holder, and the measure-policy and spaced-arrangement types it uses have moved to other packages under other names, and other screens are moving with them. This file should use the current helpers so the project builds consistently, while the bottom sheet column and the spaced list keep exactly the same layout.

Right now the file builds the sheet's column by calling BoxLayouts.columnMeasurePolicy with AlignmentHolder.top, a centered horizontal alignment, the composer and the flag 48, and stores the result as a MeasurePolicy. Further down, the list spacing comes from AlignmentHolder.spacedBy(12) and is typed as SpacedArrangement. Those four types sit in the old layout package. The equivalent helpers now live at q1.p_2 for the measure-policy builder, q1.h_2 for the arrangement holder, q1.f_2 for the spaced arrangement and z3.r0_2 for the measure policy. The other files switching at the same time use the same mapping, so I'll use it here too rather than invent a local wrapper or keep the old package alive.

Only the names change. Every argument stays as it is: top, centered, composer, 48, and spacedBy(12). The imports that still resolve in the layout package (BoxComposables, BoxScope, ContentPadding, SpacerComposables) stay. I also leave the comment about the list lambda capturing all five inputs unchanged, because its keying logic doesn't change. Nothing about behavior should move, so the main risk is a call I miss. Any leftover reference to the old names should probably fail to compile, but it's still worth searching the project for the old names. A check should confirm that the sheet still shows its handle bar centered at the top of the column and that list items keep their 12-unit gap.